The UDP server screen shows its "send empty" warning through an unclear utility, W_2.a, called with a raw Toast duration. The same pattern appears across the networking screens. The toast should go through the standard, readable utilcode toast helper so the code is easy to follow and consistent with the rest of the app.

In UdpServerActivity, pressing ivSendMessage reads the input text. If TextUtils.isEmpty reports it empty, the screen calls W_2.a(getString(R.string.send_empty_tip), Toast.LENGTH_SHORT) and returns. The name W_2 says nothing about what it does, and the only reason android.widget.Toast is imported is to pass LENGTH_SHORT. I am switching the call to ToastUtils.showShort with the same string. The short duration and the early return stay exactly as they are.

The client and TCP activities, the send tasks and AddDebugActivity are moving to ToastUtils and TimeUtils in the same way, so this file should match them rather than keep a local wrapper. The Toast and W_2 imports become unused here and go away. I still need to check whether any other W_2 callers remain before that helper can be dropped. A test should check that empty input shows send_empty_tip and sends nothing to clients.